Shared UI pieces such as buttons, icon buttons, section titles, empty states and cover images are reached through several different holder classes, so it is hard to tell where a component lives. Callers should use one consistent home for them. The song list's pill button and "取消收藏" icon button should follow the same convention, with unchanged behaviour.

The song list lambda currently draws its tonal action button through ItemRow.StyledButton and its unfavourite toggle through ItemRow.IconActionButton. Elsewhere in the project the same kinds of components are reached through IconActionButton, UiComponentsKt and other ItemRow methods. That scatter is the problem. The rest of the project is moving these entry points onto ArtworkUi, so these two call sites need to move too. Otherwise they keep pointing at holders that are on their way out.

I keep every argument exactly as it is: the title, the callback, p0.c_2.u(), ButtonStyle.TONAL, the 36/19 sizes, and the 24576/100 and 221232/200 masks. Only the owning class and method names change. A compose-style mask encodes parameter positions, so the ArtworkUi signatures probably need to match the old ones parameter for parameter, and I still need to check that. A rendering or screenshot check should confirm the button and the toggle look and behave the same as before.